The track-info feature in the audio player activity no longer lines up with the code around it. The activity and its helper classes refer to listener types, callback names, ShoutcastInfo members and activity fields and methods that do not match what the loaders and ShoutcastInfo actually provide, so the track-info flow is broken. The info button should work again. While the lookup runs, a progress dialog shows. After that, the info dialog should show the item's title with the stream's song title, online or offline status and listener counts, or artist, album and year. Flashing should stop and no task should be left pending.

Right now the info-button path in Audio457969 builds anonymous ShoutcastInfoCallback and TrackInfoCallback objects with onComplete methods. The Shoutcast text is built from info.description() and info.online. The helper classes written against the loaders use other names. The Shoutcast listener implements onInfoLoaded and onHtmlLoaded. The track one implements onDetailsLoaded and receives TrackDetails. Those helpers also call things like setTrackTitleWithShoutcastInfo, clearTrackDetails, hideTrackCountText and updateDetailsText, and they set trackInfoAlbumYear and trackInfoGenre. These do not line up with the fields the activity uses: trackInfoYear, trackInfoShoutcast, trackInfoScrollY. The cause is one feature coded against two different sets of names, and I need to settle on one.

I'll align on the loader-side names, since the loaders define the contracts. In the activity, the Shoutcast callback becomes an HtmlFetchTask.Listener with onInfoLoaded, and the track callback becomes a TrackMetadataListener with onMetadataLoaded. The stream text reads getSongTitle() for the title suffix and status for the online or offline string. I could bring the old helper methods back into the activity instead. But they would only copy work that showTrackInfo and stopFlashing already do, so the helpers should call those. That means showTrackInfo and stopFlashing have to drop private and become package-private. The helpers also need to clear currentTask and pendingItem themselves, reset trackInfoScrollY, and write trackInfoYear and trackInfoShoutcast. Otherwise a stale task or a scrolled position carries over into the next dialog.

Some edge cases need care. ShoutcastInfo.empty() is compared by identity, so only that exact instance means "no info". A separately built empty object would still render as real data. A null info from the HTML fetch records item.uri in lastHtml so the page is not fetched again. The path callback still keeps the HTML only for result codes -3 and -1. A null TrackDetails must still open dialog 2 with the item's title and description and empty artist, album and year. Dialog 3 is removed before dialog 2 is shown, and stopFlashing forces the time label visible. I should check whether TrackMetadataListener or HtmlFetchTask.Listener declare other methods the anonymous classes must implement.

A test should show that a stream with an empty song title gives a trackInfoTitle equal to item.title alone. A non-empty one should add two line separators and the song title. A status of 0 should pick metadata_status_offline. Passing ShoutcastInfo.empty() should skip the Shoutcast text. After either path finishes, currentTask and pendingItem should be null, trackInfoScrollY 0 and showingTrackInfo true, and a null TrackDetails should leave artist, album and year empty.